Redirect guards across the codebase pass the no-argument array to the runtime director through several differently named holders in different packages. This one enum does it through t7.NoArgs.EMPTY_OBJECTS. The wanted outcome is one shared empty-arguments holder used everywhere, so the hotfix dispatch code is consistent and easier to maintain.

Today QueuedProgressDisplayType's getValue checks m__m. When that director reports index 0 as redirected, getValue returns the result of invocationDispatch(0, this, ...) cast to String, spreading t7.NoArgs.EMPTY_OBJECTS as the empty argument list. The other guarded classes each use one of these holders: t7.NoArgs.EMPTY_OBJECTS, q9.EmptyArgs.INSTANCE, patch.EmptyArgs.INSTANCE, a noArgs import, or dispatch.EmptyArgs.ARGS. The behaviour is the same, but the names are scattered, and some call sites spread the array while others pass it directly.

I'll point this file at com.landaren.hotfix.runtime.patch.EmptyArgs, next to RuntimeDirector, and use its EMPTY field. The same swap is made in every other guarded class rather than keeping aliases, because the aim is a single source. The spread with the asterisk stays here because the existing call already spreads. The fallback path that returns the stored value does not change. Once nothing references t7.NoArgs and the other old holders, they probably need a look for removal. A test should pin down two things: a redirected getValue still returns the dispatched string, and a null director still returns the stored value.